The missing-view path in AccountNotificationDetailsListItemBinding relies on a helper that throws for it, then does an unreachable `return null`. The error should come from a plain Java throw, so it is clear the method never returns null and the helper dependency goes away.

Right now, when a required child view cannot be found, the code gets the resource name for the failing id from the root view's resources. It passes "Missing required view with ID: " plus that name to ThrowsKt.throwNullPointerException, and then writes `return null` after it. The helper always throws, but javac cannot know that, so the dead return is needed to compile. Anyone reading it sees a null return on the failure path and has to trust that the helper never comes back.

I'll throw a NullPointerException directly with the same message. The exception type and text stay as they are, so callers notice no difference. The dead return goes away, and so does the import of unnamed.ThrowsKt. Whether other bindings still use that helper needs a look before anyone removes it. A test should check that binding a root without the required view throws a NullPointerException whose message names the missing resource.